The home map screen test checks only two tiles of the function grid: the first opens the rain screen and the eighth opens the new-function screen. The six tiles in between are never checked, so any of them could point to the wrong screen and the test would still pass. Every tile's target screen should be verified.

In HomeMapTest, the test clicks grid position 0 and asserts that RainActivity starts. It then clicks position 7 and asserts that NewFunctionActivity starts, using getNextStartedActivity each time. Positions 1 through 6 are skipped. From the grid's click handling I expect river water, reservoir water, tide, and then three web-view tiles. Before I rely on that order I still need to check it against the activity's handler.

I'll replace the two single assertions with one ordered table of expected activity classes, one entry per position, and loop over it. For each index it clicks the item and compares the class name of the next started activity. A loop keeps the expected mapping in one place, which reads better than eight copied click-and-assert pairs. The three web-view tiles all resolve to WebViewActivity, so the test won't tell them apart. It could be extended later to check the URL extra on each intent. Reading each started intent right after its click keeps the results in order. A null intent would throw rather than report a clean failure, and that is acceptable here. No production code changes.